The menu and popup screens refer to their buttons as focus1, focus2 and focus3. Those names say nothing about what each button does. Anyone reading the key and touch handlers, or writing a test that presses a button, has to work out from draw calls and coordinates which number means Play, Exit or Sound, or Yes and No. That makes the focus logic easy to misread and the tests hard to follow. Please give every button on the home, exit and game-over screens a name that says its role. Keep the behaviour exactly the same.

HomeScreen holds three YeloFocus fields. focus1 is drawn with the label "Play" and opens GameScreen.getInstance(). focus2 is labelled "Exit" and opens a new ExitScreen. focus3 is the sound toggle. At construction it is built from either the sound_on or the sound_off images, depending on RMSData.isSoundEnabled(). Later it is built again with the other pair whenever it is activated. Those meanings show up only in the constructor, paint, pointerReleased and the FIRE branch of the key handler. Every other place has to be decoded by number, which is the whole problem. The UP and DOWN cases are a chain of IsFocus checks across the three fields. When the names carry no meaning, it is easy to swap two of them and not notice.

I plan a pure rename in HomeScreen: focus1 becomes playButton, focus2 becomes exitButton and focus3 becomes soundButton. Nothing else changes. The hit-test arithmetic stays as it is, with getXCordinate, getImageWidth, getyCordinates and getImageHeight and the strict comparisons. The set order of setFocus calls stays, and so do the repaint calls. The sound toggle keeps flipping RMSData, reassigning the field and then calling setFocus(true) on the new object. The existing typos in the YeloFocus accessor names are out of scope, because they belong to another class.

I also thought about putting the buttons in an array with an index for the focused one. The handlers compare fields one by one, so an array would tidy up UP and DOWN. But that is a behavioural refactor, and it has real risk: soundButton is replaced by a new instance on each toggle, and an array slot would have to be updated in step with it. Descriptive field names fix the readability problem at no risk. They also keep the fields package-visible, so tests can still reach them directly.

Some edge cases need care during the rename. The sound field is assigned in six places: both branches in the constructor, both branches in pointerReleased and both in the FIRE branch. Each of them has to use the new name. Otherwise the drawn button and the button that gets hit-tested would drift apart, or the code would not compile. The FIRE else-branch treats anything that is not play or exit as the sound button, and that stays as it is. In the UP and DOWN cases the order in which fields are set to false is not symmetric. I keep that order exactly, even though it makes no difference to the result.

The same naming problem exists elsewhere. ExitScreen has public static focus1 and focus2, drawn as "Yes" and "No", and those become yesButton and noButton. GameOverScreen has static focus1 and focus2, drawn as "Replay" and "Exit", and those become replayButton and exitButton. ExitScreen's fields are static and the test refers to them from outside the class, so every reference has to move in the same change. Other screens may read these statics too, so a project-wide search for the old names is needed before I finish.

There is no new behaviour to test, so the existing MainMidletTest cases only need their references updated. They press DOWN and expect exitButton to have focus, then press UP and expect playButton. They tap the sound button at its coordinates and check the pixel colours and the RMSData flag. They also move between yesButton and noButton on the exit popup. If those tests pass unchanged apart from the field names, that shows focus movement, hit regions and the sound toggle all work exactly as before.